When several GarnoFen grid pages are shown side by side, paging in one grid disturbs the others. They all share a single paging offset, so loading more in one grid, or resuming one, moves the position the sibling grids load from. The result is skipped or repeated pages. Each grid should page through its own list on its own.

Right now GarnoFenGridFragment gets its GarnoFenViewModel through activityViewModels, so every sibling grid in the activity holds the same instance and the same offset. The observer already copes with results landing in one shared stream: it drops any result whose libId or subcategoryType doesn't match this grid. The offset is the real problem. Every onResume empties the adapter and resets the shared offset, and every load-more moves it forward. So one grid resuming or paging changes where the next request starts for all the others. That is exactly the cross-talk behind pages being skipped or repeated.

The simplest fix is to scope the view model to the fragment with viewModels, so each grid owns its offset. I'd rather do that than key offsets by libId and subcategoryType inside a shared view model, which adds bookkeeping for nothing. I'll keep the libId/subcategoryType filter as a cheap guard, but reword its comment because it no longer describes a shared view model. The viewModel property's KDoc and the onResume doc also talk about a shared offset, so they need updating. I should probably check whether anything else relies on the activity-scoped instance, such as the activity or another fragment reading its LiveData. A test should show that loading more in one grid leaves a sibling's offset untouched, and that resume resets only its own grid.